Round profile photos in several lists keep a stale picture when a person has no photo. This happens when a review has a null or photo-less reviewer, when a requester has an empty photo list, or when a recycled chat row moves from Cid to Dan. These should show the avatar placeholder. Tests need a way to check which image a round photo shows.

The app fix is elsewhere. Here in the shared test base class AppTest, I need a way to assert which drawable resource a RoundedImageView shows. A plain getDrawable comparison doesn't work. The round view wraps whatever it is given in a RoundedDrawable built from a bitmap, so the resource id is lost on the drawable itself. Robolectric's bitmap shadow, however, records the resource a bitmap was decoded from. So my helper, photoRes, casts the drawable to RoundedDrawable, takes its getSourceBitmap, and reads getCreatedFromResId. It returns 0 when no drawable is set.

Tests in CookReviews, CookActive and Chat will compare the result with R.drawable.avatar_placeholder. The chat test is the sharpest. It scrolls up so rows that held Cid's photo are reused for Dan, and it asserts on every Dan row seen plus at least one. One caveat: if a view ever receives a non-rounded drawable, the cast fails. That is acceptable for a test helper.